The graph type is still named Graph2 in GenericAggregation and in the code around it, while the rest of the codebase is moving to the plain name Graph. The aggregation entry point, its helpers and the connectivity check should take and build Graph, so the file keeps compiling against the renamed type and callers no longer have to deal with the old numbered name.

Right now GenericAggregation uses Graph2 in four places. The public aggregate method takes it. So do the private helpers expandSelection and pruneNodes. The connectivity check, which returns early when there are fewer than two selected nodes, builds a fresh Graph2 to copy the selection into. The type is being renamed to Graph across the project, and other classes are making the same switch: RouteBuilder.update and refine, the NodeGroup constructor and field, and DfsVisitor.collectDistinct and walkFrom. Once that happens, Graph2 references in this file will not resolve. Only the type name changes here, not how aggregation behaves. Node2, NodeList2 and the iterator4 call stay as they are in this file.

I'm doing a straight rename rather than keeping a Graph2 alias or subclass, because the other classes take Graph directly and a second name would keep the split alive. Callers of aggregate outside this file probably need to pass Graph too, and that still needs a look. In NodeGroup some collection and iterator names change along with the type. This file touches NodeGroup only as a pruneNodes parameter, so it should not need those changes. The existing aggregation tests should pass unchanged. The ones worth running are a disconnected selection that triggers the shortest-path expansion, and a pruning run across several roots.